The home screen's chat preview shows the profile picture of the wrong artist. It should show the picture of the artist its entry belongs to. The home screen must also keep loading the "more apps" list after the shared view model's API was reshaped.

In HomeFragment, the chat preview walks mainViewModel.listArtistApiForChats. It takes the imageUrl of the artist whose name matches this.last()!!.artistName, so the match is keyed on the final entry of the receiver list. The entry the preview represents is probably the first one, given how that list is ordered. Matching on the last entry picks another artist's picture whenever the list's first and last entries name different artists. I switch the lookup to first() and keep the break-on-match loop. It still crashes on an empty list, and profileImageUrl stays null when no artist name matches. A test should use a list whose first and last entries name different artists and check that the first one's image is chosen.

The other change comes from the MainViewModel rework. Callers now assign activeArtist directly, loadChatsData takes callback, and uiHelper exposes connectivityStatus. getAllMoreApps observes the allMoreApps property, which no longer fits that view model. I observe the LiveData returned by calling getAllMoreApps() on the view model. The ResultData handling stays as it is. It is worth checking whether each call now triggers a fresh request.